Facebook sign-in without an access token fails when the Facebook profile data has no email or no profile picture. This happens, for example, when a user signs up with a phone number or hides their email. Those users should still be able to log in, with an empty email or image.

In the coroutine that builds the LoginRequest for loginFacebookWithoutToken, the email is read with facebookData.getString("email"). The image is read by walking getJSONObject("picture"), then getJSONObject("data"), then getString("url"). On a JSONObject these get methods throw when the key is missing, so the Elvis fallbacks to "" never take effect. Any user whose Graph response lacks an email, or lacks the picture or data objects, or lacks the url, gets an exception instead of a login.

I'll use optString for the email and chain optJSONObject with safe calls for the picture path, ending in optString for the url, so a missing piece falls back to "". One subtlety is that optString returns "" rather than null for a missing key, so the existing Elvis stays harmless. I'm leaving id and name on getString because a missing id should still probably fail loudly. Tests should cover a response without email and one without picture, and check that the login request is sent with empty strings.